PreException's toString writes its JSON keys as the literal strings "return_code" and "return_message". These should come from the same shared key names that the rest of the return-model code uses, so the key names are defined in one place and cannot drift apart.

Today toString builds a small JSON object by hand. It appends the error code under the literal key "return_code". It then appends the message under "return_message", escaped through JsonStringEncoder.quoteAsString. If the stored message is empty, it falls back to getErrorMessage. The class implements BasicReturnModel, which probably already declares RETURNCODE and RETURNMESSAGE for these keys. Hardcoding the strings here duplicates those names. If they ever change, this exception would quietly emit the old keys.

I will swap only the two literals for the RETURNCODE and RETURNMESSAGE references. The escaping, the empty-message fallback and the overall shape stay as they are. I still need to confirm that the constants' values equal "return_code" and "return_message", so the output does not change. A test should check the exact toString output for two cases: a plain message, and an empty message that falls back to getErrorMessage. Both should use those two key names.